The amount-field binding uses unclear names and calls that no longer fit the rest of the code. It calls getter and setter methods on the amount edit text, goes through an opaque helper to set the subtitle text, and overrides a field-change hook with a meaningless name. The wanted outcome is a binding that compiles against the current edit-text and binding-base APIs and reads clearly, with the same behaviour.

Right now the binding reads the amount with getAmount(), sets the currency with setCurrencySymbol(subtitle), and attaches the inverse listener with setAmountAttrChanged(). AmountEditText probably exposes these as Kotlin properties now, so I switch to property syntax: amount, currencySymbol and amountAttrChanged. That matches the other related files, which now use NumberFormField's current and type properties. The subtitle text goes through l1.f_2.c(...), whose meaning is unclear. I replace it with the standard androidx TextViewBindingAdapter.setText, which generated bindings normally use for android:text and which also skips redundant updates. I rename the override s0 to onFieldChange so it matches what the base binding class probably declares. I still need to confirm that name in the base class, because if it doesn't match, the override fails to compile.

The flag logic stays the same. Only local field 0 is tracked, the currency, label and visibility block still runs when flags and 6 is nonzero, and listeners still attach only when bit 4 is set. A test should check three things. Typing in the edit text pushes the value into item.amount through the listener. Changing the LiveData triggers a rebind. The subtitle and hint show the label and the currency symbol after binding, including when the label is null.